The gallery adapter still points at the old home of the layout-ID table and the old shared utility class. Both have moved during a project-wide package cleanup. The adapter should use the current locations so it keeps compiling and matches the other adapters and views being moved the same way.

Right now GalleryAdapter imports LayoutIds from app.res2 and BaseUtil from app.util3. In the constructor it sets thumbSize by calling BaseUtil.dpToPx(50.0f), which gives a 50 dp square for thumbnails. The layout table now lives in app.res, and the static helpers such as dpToPx, fontDefault and appContext are reached through AppConfig in app.util3. GalleryAdapter3, PatternAdapter, EffectListView, FrameSelectorView and FontItemAdapter are all moving to these same imports. ViewIds stays in app.res2, so that import remains as it is.

I'll only retarget the imports and the dpToPx call. The 50.0f argument, the load and fixed-count fields, and the item-count behavior stay as they are. Adding a shim in the old package would keep two paths alive, so I won't do that. Other uses of LayoutIds in this file, and any remaining BaseUtil references across the project, still need checking. A build plus a check that thumbnails still come out 50 dp should be enough to confirm the change.